When the proxy runs on a machine whose default charset is Turkish (ISO-8859-9), a POST body with Turkish letters such as "ad=İçerik" is probably re-encoded on its way to the portal. Forwarded bodies must stay UTF-8 whatever the system charset is, so Turkish text reaches the portal intact.

The forwarding path probably turns the request body into a String, or back into bytes, somewhere with the platform default charset. Under a UTF-8 default this is invisible. Under ISO-8859-9, "İ" and "ç" become single-byte characters, and the upstream echo no longer matches. The fix belongs in the proxy's forwarding code: read and write the body as raw bytes, or name UTF-8 explicitly wherever a conversion happens. Relying on the JVM default is exactly what breaks here. The places that decode and encode still need a look, since I cannot yet say which one does it.

An in-process test cannot change file.encoding, so ProxyRun.startProcess has to take extra JVM options and pass them before the class name. The test starts the proxy with -Dfile.encoding=ISO-8859-9, logs in, and POSTs "ad=İçerik" to /jsp/kaydet.ajx. It asserts that the echoed body reads "POST /jsp/kaydet.ajx", a blank line, and then the same text. Afterwards it kills the process and waits for it, so the port is free for the next test.